Reading the synthetic value of a selected option from a select element has two faults. If the selected option is the last child of the select, the value comes back empty instead of its position. If the select element can no longer be found, the command fails abruptly and does not report an error. Both cases should give correct results: the right index for a final option, and a clean error when the element is missing.

The second handler walks `children` and counts options and optgroups. It only checks whether `actIndex == childCount` at the top of each pass, before it looks at the next child. The comment already admits what follows: if the match happens on the last child, the loop ends before the check can run again. `syntheticVal` then stays empty, and the caller gets an empty string for a perfectly valid selection. The simplest fix is one more identical check after the loop, which sets `syntheticVal` to `childCount+optgroupCount-1` just as the in-loop branch does. I'll update the comment to say this. I could restructure the loop to check after each increment, but that risks shifting the optgroup counting, which depends on the current order. Separately, both handlers call `bridge.getElement(optNodeIndex)` and then dereference the result with no check. When the lookup returns null, `getChildren()` throws, and the surrounding catch is for `TimeoutException`. A null means the element is gone, so I'll return early with `ErrorCode.Exception` in both places.

Tests should pin down three things. First, a select whose last option is selected returns the expected synthetic index, both with and without optgroups before it. Second, a first or middle selection gives the same result as before. Third, a stale node index yields an Exception error instead of a crash.